Two failure paths in the IM client have no test coverage. When a text message is sent to a peer whose contact is not loaded in memory, saving the message fails, and the sender should be told right away with error code -1 while the message is marked failed. Cancelling one user's notification should also leave alone any other stored notification id, including one whose digits merely end with that user's id. Both behaviours need regression tests in the chat test flow so that a later change cannot quietly break them.

The chat test runs as one long flow, because the IM client and the connect side are process-wide singletons. Bob's part already covers image and voice sends through upload and a picture whose upload fails. The flow never covers a text whose local save fails, and it never touches notification cancelling. I add two private helpers and call them from the flow after `pictureWhoseUploadFailsIsNotSent(bob)`, before `bob.close()`, so they run inside the same client state and not in a separate test that would fight over the singletons.

For the save failure, I build a send message with `IMMessage.createSendMessage(1)`, chat type 0, a `TextMsgBody("hello")`, and a `new IMChatContact(1003)` that is never loaded, so the contact lookup during the save should fail. I pass a `PassThroughHandler` whose `onError` writes "code:text" into a one-slot array. I check that array straight after `sendMessage` returns. That makes the test require a synchronous error report, not one that comes later over the connection. The assertion is that the captured string starts with "-1:" and that `mMsgStatus` is 2, the failed state. The assertion message is the captured value, so a wrong code shows up in the failure output.

For notifications, the stored ids appear to be a comma-separated string under "notify_id_save_key" in `ImHelper.getCachedStore()`, and a user's id is `String.valueOf(BOB).hashCode()`. I store only a different id, made by putting "1" in front of Bob's digits. That id ends with Bob's digits, so a suffix or substring match during removal would wrongly drop it. After `MessageNotifier.getInstance().cancelNotification(BOB)`, the stored string must equal exactly what I wrote. I still need to check how the notifier parses that key, to be sure the trailing comma format matches what it writes.

The only other edits are imports for `ImHelper` and `TextMsgBody`. The order matters a little: the notification helper overwrites the stored key, so it should run after anything that depends on real notification ids.